VariantViewHolder, like the other list holders, extends the in-house recycler.RecyclerHolder, and VariantAdapter extends recycler.ContentBlock. The variant rows should be built directly on the standard androidx RecyclerView classes. That keeps the product option list consistent with the rest of the app and easier to maintain.

VariantViewHolder caches its views once and today extends recycler.RecyclerHolder. Its adapter, VariantAdapter, extends recycler.ContentBlock. That adapter reaches into RecyclerView through unclear members: it clears B0 directly, adds listeners with j(...), and calls h0 and s0 on the layout manager. I want this holder to extend RecyclerView.ViewHolder, and I am doing the same for the sibling holders: OptionRowViewHolder, OptionViewHolder, AttributeViewHolder, EmptyViewHolder and the search bar and card holders. Then the adapters can extend RecyclerView.Adapter and use the public API: clearOnScrollListeners, addOnScrollListener, onRestoreInstanceState and scrollToPosition.

Changing only this holder would break onCreateViewHolder and onBindViewHolder in VariantAdapter. Their signatures now take and return RecyclerView.ViewHolder, so the holders and the adapter have to move together. Any remaining recycler.* imports probably still need a sweep across the project.

EmptyViewHolder passes null to the base class. That needs a check, because the androidx ViewHolder may reject a null itemView.

A test should check two things when rows are rebound. Restoring a saved scroll state by position should behave as it does now. Resetting to position 0 when no state is saved should also behave as it does now.